The recording uploader no longer builds. The classes around it were reorganised. The JSON handler, the cache/upload manager, the REST callbacks, the SDK options type and the query and multipart model classes all have new names or live in new packages. The uploader still refers to the old ones. I want it brought in line with the current API so the module compiles again. Upload behaviour must stay exactly as it is: the same success and failure handling, the same cache bookkeeping and the same network gating. Nothing else is wanted.

The uploader builds two kinds of request. One is an events batch sent through `sendEvents` with a `ResponseCallback`. The other is a multipart recording sent through `sendMultipart` with an `ApiRequests.Callback<Void>`. After each request it tells the cache handler how things went. It also serialises `RecordData` into a `RecordDataPart` through a lazily resolved JSON handler. Many of the collaborators it touches have been renamed.

`SessionAccessor.getCacheHandler()` now returns a `SessionUploadManager` instead of a `CacheHandler`. The storage provider now hands out a `JsonConversionHandler` instead of a `JsonSerializer`. `QueryParam` now lives under `api.client.model`, which `RemoteSessionSync` already imports. The accessor base class also exposes `getActiveSession` and `getRecordingOrder`, so the uploader's calls to `getCurrentSession` and `getCurrentRecording` no longer resolve.

I could add deprecated aliases on the new classes so the uploader keeps compiling unchanged. I'd rather not. The neighbouring classes have already moved to the new vocabulary, and shims would leave two names for every operation. So I'll update the uploader directly, mapping each old call to its renamed counterpart:
- `serialize` becomes `toJson`.
- `finishEventsBatchUpload` becomes `onAnalyticsDataUploaded`.
- `finishRecordingUpload(flag)` becomes `onRecordingDataUploaded(flag)`, passing the same flag.
- `processCache` becomes `processNextSession`.
- `onUploadFailed` becomes `onUploadError`.
- `CheckResponse.SdkOptions` becomes `SDKOptions`.
- The listener type becomes `ResponseCallback.ResultListener`.
- The multipart callback overrides become `onResponse` and `onError`.
- The multipart part classes move to `api.client.model.multipart`.

I also need to fix the comment on `handleRecordingFailure` so it names the new cache method. The local variable `jsonSerializer` can keep its name, since it is only local.

The edge cases are about keeping behaviour identical, so I'll check each branch as I rename it:
- `isUploadBlocked` must still return false when mobile data is allowed or Wi-Fi is connected. Otherwise it reports the error to the cache only when `fromCache` is set, and returns true.
- `handleRecordingFailure` must still delete the session files for a live session. For a cached entry it must still mark the recording as done with `true`, so the cache moves on.
- After a successful recording upload, the next cached session is processed only when a stored session exists. On the other branch of the outer check, the recording is reported done with `false`.
- `buildEventsBatchBundle` still throws `MissingIdException` when either the session or the recording is null. `getRecordingOrder` rejects a null `recordingOrder` through a parameter check, so callers must not pass null. I'll confirm that the existing call sites never do.
- The multipart success path still posts its cleanup through a `Handler` on the thread that delivers the response.

Beyond this file, I still need to check the other users of the old names: anything else calling `CacheHandler` methods, implementing `ApiRequests.Callback`, or importing the old multipart package. They probably need the same treatment. I also need to confirm that `ApiHandlerProvider` and `ServerConfigProvider` still yield the types the uploader casts to.

For tests, compiling is the first bar. Beyond that, a test with a mocked `SessionUploadManager` should pin down these calls:
- A cached upload that fails, or is blocked by the network check, calls `onUploadError` exactly once.
- A live upload that fails never calls `onUploadError`.
- A successful batch upload calls `onAnalyticsDataUploaded`.
- A cached recording that cannot be built calls `onRecordingDataUploaded(true)`.

The test should also check that the multipart `onResponse`/`onError` overrides are actually invoked by the REST layer. Because each override carries `@Override`, a misnamed one would fail to compile rather than silently never run.